The custom toast in the widgets package (PelleVanToast) does nothing today. Calling show() never puts its view on screen, and calling cancel() has no effect. Any screen that uses it to give the user feedback, such as confirmations or errors, stays silent. The toast should appear when shown, stay up for the usual short or long toast time depending on its duration, and then go away. Cancelling it should take it down right away.

Right now show() and cancel() are empty overrides, and so are the run() bodies of the show and hide runnables. The wrapper fills in layout params (full width, flags, toast animation), but it never sets a window type or pixel format and never gets a WindowManager. Nothing ever reaches the window manager, which is why the toast never shows.

I'll put the work on the existing handler and runnables instead of calling super.show(). The class overrides setView and keeps its own view, so the platform toast machinery would not know about it. show() posts the show runnable and then posts the hide runnable delayed by 3500 ms for LENGTH_LONG and 2000 ms otherwise. The show runnable adds the view only when it has no parent and records it in secondView. The hide runnable removes secondView only if it is still attached, then clears it. That way a double show or a hide after cancel doesn't throw. cancel() removes any pending show and hide callbacks and posts a hide, so a cancel made before the show runs still works. The wrapper also needs type TYPE_TOAST, a translucent format, and the WindowManager from the context, plus a PixelFormat import.

A test should show a toast and check that the view gets attached. It should then advance the looper past the duration and check that the view is detached. Finally it should cancel early and check that the view is removed.